Several market screens read the wrong fields of a quote. The intraday chart's middle label and its percentage baseline use today's open instead of the previous close. The Hong Kong, US and STAR Market index headers fill their price, change and ratio cells from high, low and close. Tick prices are formatted with the stock's type instead of its precision and colored against the open. Every screen should show the real last price, change and change ratio, measured against the previous close. The tests should also cover the full ranking row, opening a stock from a ranking, and the watchlist rows' quotes, so these mix-ups cannot return unnoticed.

The market tab test only partly checks what the screens show. For the top row of the rise ranking it checks that "155.00", "+13.64%" and "+18.61" appear somewhere in the row. It never checks which column holds which value, or the amplitude, open and previous close columns. Stocks are opened from the ranking only through the sorting flow and deep links. The watchlist test checks only that the market page stops refreshing once "自选" is tapped. It never checks what the watchlist rows show. The intraday chart test checks the 241 points and the header, but not the labels the chart draws itself.

The underlying problem is quote fields used in the wrong place. MinuteChart writes config.open in its middle row, next to "0.00%", and seeds its ratio baseline from config.open. That label and baseline belong to the previous close. The HK, US and KCB index headers put quote.high, quote.low and quote.close into cells that mean price, change and change ratio. They also color those cells by low. UPMarketUITickFragment formats prices with mData.type, which is not a precision, and colors them against open. I am switching all of these to preClosePrice, nowPrice, changeValue, changeRatio and precise. Other screens may still read the old fields, and those still need a look.

For the ranking row I find the index of "155.00" and compare the five texts from there in order: price, change ratio, change, amplitude "15.63%" and open "135.20". This pins the column order as well as the values. The name and code come before the price, so a fixed start index would be fragile. The previous close "136.39" may sit in a different part of the row, so I only check that it is there. After the sort assertion I tap "隆基绿能". I climb from its text view to the view whose parent is the RecyclerView, because the click handler probably sits on the item view, not on the text. I then build the next started activity and wait for "21.05". That checks that the stock screen and its neighbouring pages are built from a ranking entry.

For the watchlist, the list is empty unless something is added first. Before showing the tab I call OptionalFacade.addGroupItem for 601012 in group 1 and wait for its callback to report 0. After switching to "自选" I look up the UPOptionalFragment's view and wait for "21.05" and "+9.64%". The latter is the change against the previous close of 19.20, so a row that measured from the open would show a different ratio. I am renaming the test method to say that it now covers the watchlist quotes.

The intraday chart draws its labels straight onto a canvas, so the view tree has no TextView to find. I am writing a helper, minuteChartTexts. It takes the shown trend view, makes a Canvas backed by a bitmap of that view's size, overrides drawText to collect each string, and runs getMainRender().drawContent on it. This uses the real render code rather than copying its formatting. The test then asserts that "8.12", the previous close, is among the drawn texts, beside the header's 8.97 and its +0.85 and +10.47%. The chart has to be laid out first, or width and height would be zero, so the assertion comes after waiting for the 241 points.

The class comment gets a note that the watchlist rows show their stocks' quotes. The new imports are Bitmap, Canvas, Paint, UPOptionalFragment and OptionalFacade.